Several identifiers across the app are misspelled or break Java naming conventions. There is the load-more callback and completion method spelled with "Loadding", the "noDatatip" fields, "Recicler", a capitalised local "ResponseStr", underscore-prefixed parameters and locals, and a thread named after QR lists in the info list code. These names are confusing to read and search for, and they spread misspellings into every class that implements the list view's listener interface. I want them renamed consistently to correctly spelled camelCase names, with no change in behaviour. This matters because new screens copying the existing code keep inheriting the typos.

In this fragment the empty-state views are held in fields called noDatatip and noDatatip2. The fragment implements BasicListViewInterface, so it overrides onMoreLoadding, and in its handler it calls letterListView.moreLoaddingComplete() next to refreshComplete(). Both spellings are wrong: "Loadding" has a doubled d, and "Datatip" breaks the camelCase used by its neighbour noDataImage. The whole problem is cosmetic, but the misspelled callback sits in a shared interface, so every implementer repeats it.

The interface method can't be fixed in one file. Renaming onMoreLoadding to onMoreLoading in BasicListViewInterface forces the rename in BasicListView, which calls listViewListener.onMoreLoadding() from loadMore(). It also forces it in every implementer: this fragment, InfoFragment, and any other listener that still needs a look. The same goes for the public moreLoaddingComplete(), whose callers include this handler and InfoFragment's. It's cleaner to rename the private moreLoadding flag at the same time so the class reads consistently. I could keep a deprecated alias with the old spelling to ease migration. These are internal app classes with no outside consumers, though, so an alias would only preserve the typo. A clean rename lets the compiler flag any implementer I miss, and that is what I want. Because the @Override annotation is present, a missed rename turns into a compile error rather than a silently unused method.

The field renames here are private and local to the fragment. I rename the declarations, the findViewById assignments, and the visibility toggles in the logged-out branch, the logged-in branch, and the empty/non-empty branch of the list handler. The layout IDs no_data_tip and no_data_tip_2 stay as they are. Renaming resource IDs would touch XML for no gain and risk breaking other references. Likewise, FeedbackActivity's R.id.btn_tijiao is left alone while only its Java variable becomes submitBtn.

In the same pass I clean up similar naming in other files. In LetterActivity, letter_typeText is bound to letter_tip_text, so the new name should reflect the tip rather than the type, and ResponseStr becomes lowercase. In LetterDetailActivity, photoReciclerView is corrected, the _dataObj constructor parameters are renamed to shadow the fields (which is safe because they assign through this.dataObj), and _status becomes letterStatus. In InfoFragment, qrListThread becomes infoListThread, matching what it runs. None of these alter control flow. The stale-result check on listVersion and the ordering of refreshComplete before the version check both stay untouched.

Since behaviour is unchanged, the test that matters is compilation plus a quick regression on the list views. Pulling to the bottom should still trigger loading through onMoreLoading, the footer should reset to "查看更多" afterwards, and the no-data image and tips should show and hide as before for logged-out, empty and non-empty states.